The bill list's "load more" is broken. A full page whose total is a multiple of 20 shows no next page. A final partial page still offers more. A failed request on page two or later is reported as a first-page load. Paging should follow the real total and the current page.

Right now `BillListFetchTask` decides whether there is a next page with `paging.total != 0 && paging.total % 20 != 0`. That rule ignores `pageNo` entirely. With a total of 40, page one says there is nothing more. With a total of 25, every page says there is more. The failure branch always posts `LoadData(true, false)`. Because of that, a failed later page is probably treated by the screen as an initial load, which could reset the list.

I'll compute the flag as `pageNo * 20 < paging.total`. A total of 0 gives false, and an exact boundary such as page 2 with a total of 40 also gives false. The failure branch will carry `pageNo == 1`. The rank, invite and news loaders share the same faulty rule, so I'm fixing them the same way, and the fetch now goes through `fetchBillList(map)`. In the token catch block the message string is no longer passed to `logE`, and I need to check whether that is intended.

Tests should pin down the flag for totals such as 0, 20, 21 and 40 on pages one and two. They should also check that a failed page-two request posts a non-first-page result.